The incoming-message handler for media transfers no longer matches the service it talks to. SyncService has renamed its members: the file store is now attachmentCache, progress tracking goes through progressRegistry, and refresh broadcasts go through loadTracker. The preference store exposes the media-download mode under a clearer name. The handler still uses the old names, so it does not compile. It needs to follow the new names and keep the same behaviour for in-progress and stopped transfers.

When a chat message is in state 18 or status 1, IncomingMessageTask treats it as a transfer in progress. It looks up a live progress entry by the encryption key. If there is none, it does one of three things: it resets the status from 1 to 2; if the download preference is mode 3, it requeues the download and returns without notifying; otherwise it moves the state to 19. Then it broadcasts a refresh. The class currently reaches into SyncService through fileStore, progressStates, broadcaster.notifyUpdated and the prefs' getMode. Those members have been renamed, so the references are stale.

I keep this to a pure rename: fileStore becomes attachmentCache, progressStates.lookup becomes progressRegistry.lookup, broadcaster.notifyUpdated becomes loadTracker.broadcastMessageRefresh, and getMode becomes getMediaDownload. The messages field already has that name in the new service, so that line stays as it is. I don't change control flow. The early return in mode 3 still skips the broadcast, and both refresh call sites stay where they are. UpdateMessageTask and AttachmentProgress move to the same names, so callers stay consistent. I still need to check that the lookup(key) method exists on the registry class, next to the getState(rowId) that AttachmentProgress uses.

A test should pin down three things. With no progress entry and status 1, the status becomes 2 and one refresh fires. With mode 3, the download is requeued and no refresh fires. Otherwise the state becomes 19 and a refresh fires.